The test menu's click handler picks its action by bare position numbers 0 to 6. The class already declares named positions for each menu item, but the handler ignores them, and the class comment even says so. A reader has to count through the add order in onCreate to know which case opens which test screen. I want the handler to read by item name, tied to the declared positions, so reordering or adding an item is harder to get wrong.

Today onListItemClick switches on the literal values 0 through 6. The class declares private final int fields such as _nMsgFullTest = 0 and _nMemFullTest = 1 for these same positions, and a comment says they follow the add order in onCreate. Nothing in the switch uses them, though, so the names and the handler can drift apart without anyone noticing. Six of the seven cases launch activities by class-name string, so a mistake here fails only when the item is tapped.

These fields are final and set from literals, so they are compile-time constants and can sit directly in case labels. I'll use them there: _nMsgFullTest, _nMemFullTest, _nSMSMultiSendTest, _nMMSPushTest, _nSecretBoxTest, _nSmsSendTest and _nLgtDualTest, each replacing the number it matches. I could add a lookup from position to class name, but that is more restructuring than needed, and the constants already exist. I'll reword the class comment so it no longer says the switch uses literals. It still notes the link to the add order in onCreate. This matches the same kind of cleanup in nearby activities, where numbers passed to the progress popup and the SMS type become named constants.

Before switching, I need to check that the fields I can't see carry the values 2 to 6 in the same order as the old cases. If two fields share a value, the compiler rejects the duplicate label, which is a useful guard. A test should tap each of the seven positions and confirm that the matching activity starts, or that the memory-full test runs for position 1.